AppOpenManager keeps a reference to the last started or resumed activity and never lets it go. Destroyed activities therefore stay reachable for as long as the app lives, which leaks them. The reference should be dropped once that activity is destroyed, so only a live activity is held.

Today `currentActivity` is set from the start and resume callbacks, and the doc comment says plainly that it is never cleared. `onActivityDestroyed` is empty. After the user finishes the last activity, the manager probably outlives it, since MyApp holds it. It keeps the destroyed Activity and its view hierarchy alive, and the app-foreground handler could later try to show an ad on it. The fix is to null the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance, compared with `===`. During a normal transition, A is destroyed after B has already started, so clearing unconditionally would wipe out B.

I won't clear the field in onStop or onPause, because the foreground callback runs when the app returns and needs the activity that is coming back. The doc comment needs to change to match the new behavior. Any test should check that destroying a different activity leaves the field alone, and that destroying the held one sets it to null. Alongside this, MainScreen stops building a Volley queue on every fetch and uses one lazy queue held by MyApp instead.